This fragment no longer matches the APIs it calls. BingLi exposes the ultrasound image directory through getUSGImgDirPath(). The image adapter's clear and empty-check members are now clear() and isEmpty. The fragment should compile against these names, and its image refresh and empty-state switching should behave as before.

refreshImages reads the ultrasound image directory from BingLi. If that directory exists and holds files, it clears the adapter and adds each absolute path. In every other case it clears the adapter. It then calls notifyDataSetChanged. updateEmptyState picks child 0 or 1 of viewSwitch depending on whether the adapter is empty. The problem is naming. BingLi now provides the directory path through getUSGImgDirPath() instead of the usgImgDirPath property. The adapter's clearItems() and isItemsEmpty are probably renamed to clear() and isEmpty as well.

I'm only switching call sites, so the logic stays as it is. That includes the existing files.isEmpty() check on listFiles(), which I'm not touching. Similar renames show up elsewhere: UprobeUSGFragment builds its save path with getUSGImgDirPath(), and BScanImageHolder calls getData(). Any other callers of the old names still need to be checked. A test should confirm that an empty or missing directory leaves the adapter empty and shows child 0, and that a populated directory lists every file and shows child 1.